The pad screens free their sixteen pad players only when the user presses back. If a screen is left any other way, for example finished or destroyed by the system, those players are never released and hold native media resources. Every pad player should be freed whenever the screen is destroyed.

In effect_taal4, onDestroy stops the song player if it is playing, then resets and releases it, and nothing more. The comment on onBackPressed says it outright: the pad players are stopped and released there, and onDestroy frees only the song player. Any exit that skips onBackPressed leaks pad1Player through pad16Player. The sibling pad screens look the same, so they need the same fix, and effect_taal needs an onDestroy of its own.

I release each pad player in onDestroy, after the song player and before super.onDestroy, rather than moving all cleanup out of onBackPressed. After a back press, onDestroy then releases the pads a second time, which should do nothing. I also update the onBackPressed comment so it matches. A Robolectric test should cover each pad screen: build it, take it through pause, stop and destroy without pressing back, then check that every public MediaPlayer field ends in the END state.